Result-code checks across the app still go through the class named ErrorCodes2 in com.cydedex.result, while the consolidated helper is meant to be plain ErrorCodes. Every screen should check results and build error messages through ErrorCodes, so there is one obvious place for this logic and the leftover "2" name stops spreading into new code.

In this contact list fragment, both the contact-list callback and the new-friends callback gate their work on ErrorCodes2.isSuccessCode(errCode). Other screens do the same, and a few, such as the sharing and permission screens, also call ErrorCodes2.getErrorMessage for toasts. The task is a straight rename: I switch the import to com.cydedex.result.ErrorCodes and replace each call. I am not wrapping or aliasing the old class, because a shim would keep both names alive, which is the thing I want to end. The behaviour around the checks, meaning refresh completion, sorting and filtering of newFriends, stays exactly as it is.

Before relying on it, I still need to confirm that ErrorCodes provides isSuccessCode(int) and getErrorMessage(int) with the same meaning. Every other file that imports ErrorCodes2 has to switch at the same time, or the build breaks. A grep for ErrorCodes2 should come back empty afterwards. A unit test should pin down which codes count as success and what message text comes back for a failure code.